The schedule class has a few readability problems that make it harder to maintain. In the method that appends an item, the parameter is named as if it were a schedule name, although it is a whole schedule item. In the method that pads the cycle to whole days, the local value is named like a cycle length, although it holds the padding gap. The whole-day rounding also carries a redundant cast. Clean these up so the code reads as it behaves, without changing how items are offset, numbered or padded.

Today `add` takes a `DietHelperScheduleItem` named `schedname`. It appends it to `items` and sets its start offset from the current `cycleLength` before recalculating. It builds its mode id from `get_modeName()` plus the new list size, and sets its index to size minus one. The name suggests a string and clashes with `get_modeName()` being called on it, so a reader can easily misread what is passed. In `addFinalScheduleItem`, `calccycleLength` is really `cycleLengthRoundedWholeDays - cycleLength`, the gap that pads the cycle out to a whole day. Calling it a cycle length invites confusion with the field of a similar name.

I am only renaming: `schedname` becomes `scheditem`, and `calccycleLength` becomes `padLength`. Both are local to their methods, so no callers change. In `recalculateCycleLengths`, `Math.ceil` already returns a double and the product with `(double)86400000L` is a double. The extra `(double)` cast around it adds nothing, so I drop it and keep the outer `(long)` cast. The result is identical. I leave the ordering in `add` alone, because the comment explains that the offset must be set before recalculation.

Behaviour must stay exactly the same, including the edge case that a gap of 1 ms or less is skipped (`padLength > 1`). A test should pin down the outcome. Items of 8h and 16h start at offsets 0 and 8h. A third item named "fast" gets id "fast3" and index 2. Padding is added only when the gap exceeds 1 ms, and none is added once the cycle is already a whole number of days.